The analytics screen names and device-type labels are typed as raw string literals in each device fragment, such as "Dual Plug Device Properties" and "Dual Plug". They are repeated in both the error-event and session-event calls. Consolidate them into one shared definition per device so the reported values stay consistent and cannot drift through typos.

In the dual plug fragment, the error-tracking path passes "Dual Plug Device Properties" and "Dual Plug" to trackErrorEvent, and onResume passes the same screen name again to trackUserSessionEvent. The same literal is copied in two places, so a later edit could change one call and not the other, and Firebase would then log the same screen under two names. Other device fragments have the same pattern.

I'll point both calls at named values on DualPlugDeviceViewModel, one for the screen name and one for the device type. The other fragments get the same treatment: single plug, dimmer, humidifiers, grow light, air purifier, temperature bulb and power strip, while AC gets a named value only for its screen name. The rename fragment can reuse the dual plug type. The string values themselves must stay identical, or existing dashboards would split. A test should pin down that both calls still report exactly "Dual Plug Device Properties", and that errors still report "Dual Plug".